When a ringtone is saved, the stored record keeps the local file path and save type but not the ringtone's content URI. Later features that need to find or manage the registered ringtone have nothing to go on, so the saved record should also keep that URI.

Right now updateStorageData in RealmManager builds an RmStorageData from the AudioData, the output file and the save type. It sets the local path, the update date and the save type, then runs insertOrUpdate inside a transaction on the default Realm instance. RingdroidManager already holds a uri for the saved output when it calls this method, but it drops that uri. So the record can't tie the file back to its ringtone entry. I'll add a Uri parameter and store its string form through setRingtoneUriPath. RmStorageData probably needs that field, plus a Realm schema migration, and that still needs a look.

Passing the uri in as an argument is simpler than querying the content resolver again inside the Realm layer. The risk is that ringtoneUri.toString() throws if the uri is null. If insertion into the media store can fail, I need to check whether RingdroidManager can reach this call with a null uri, and guard for it if so. A test should confirm that the stored ringtoneUriPath equals the given uri's string.